The legacy photo migrator stands on its own, so the location repository, which works through the `LocationLegacyDb` interface, cannot use it. It also cannot say whether a migration is still due, and it only accepts an `ArrayList`. Saved locations whose photos sit under a "legacy" path need to be re-drawn once, on a store where no migration has run yet. The migrator should plug in as the repository's legacy source, so that this happens automatically.

`LegacyMigrator` is a plain class today. Its `migrate` takes an `ArrayList<SavedLocationData>`, filters the items whose local photo path contains "legacy" and re-draws each through `imageProcessor`. It then clears `requiresFixKey` in `dataStore` and returns the copies with new paths. The repository side already talks to `LocationLegacyDb`, which has `hasDataToMigrate()` and `migrate(List)`, and the repository test uses a fake of that interface. The real migrator was simply never made to fit it, so I am making it implement the interface rather than adding an adapter. The adapter would only forward two calls.

`hasDataToMigrate` reads `requiresFixKey` and treats a missing value as true. A store where no migration has run yet has no flag, so a migration is due; `migrate` writes false, including when the list is empty or every item is skipped. The return type stays `Boolean?` to match the interface, though this implementation never yields null. I am widening the parameter to `List` and renaming the interface's parameter to `savedLocationData`, so the override and the interface agree and named arguments keep working. The repository test's fake needs the same rename.

While here, the `DrawParameters` arguments have to use its current names (`styleId`, `dataList`, `quality`). The flag write probably has to go through the data store's `put` form inside `edit`, and the boolean key needs a helper for boolean preference keys; I still need to check how `requiresFixKey` is declared.

Tests should pin down four things: a fresh store reports true, the flag reads false after a migration, an empty list still clears it and returns an empty list, and the input list is left unchanged.